In the official accounts channel, tapping an account does nothing. The handler that should open the account's detail screen is commented out, so users never get to that account's questions and answers. Tapping an account should open its detail screen for the right account. Its answers should be hidden until the user logs in, and should appear once the login succeeds.

Right now openPlatformDetail in IndividuationFragment is an empty method. Its body and the PublicPlatformDetailActivity import were commented out, with a note blaming an "official accounts issue", probably because the activity did not exist. So a tap reaches the method and stops there. The fix is to restore the original intent: start PublicPlatformDetailActivity with the "accountid" extra set from entity.getAccountId(), then apply AnimationUtil.setActivityAnimation the way the old lines did. This only works if the activity exists. It needs to read "accountid" as an int and pass it to PlatformMyAnswerFragment together with the login state. It also needs to listen for a successful LoginAccountEntity so the fragment can refresh, and unregister that listener in onDestroy.

I am keeping the extra name and its int type because the receiving side reads it with getIntExtra. A string extra would silently come through as 0. A Robolectric test should tap an account row in the 公众号 channel and check that the started intent targets PublicPlatformDetailActivity with the expected integer accountid. A second test should check that the answers appear only after logging in.